The kiosk clock-in and clock-out buttons take an untyped click callback, so callers and the button wrappers never say what value a click passes along. These callbacks should take a Boolean instead, so that misuse is caught at compile time. Both buttons should behave the same way.

Right now ClockInButtonContent takes an `onClick` of type `(Any?) -> Unit` and remembers a `BoundAction(onClick, 2)` keyed on `onClick`. ClockOutButtonContent is typed the same way but wraps its callback in a different helper, `CallbackInvoker(onClick, 3)`, and it implements the composable function type directly instead of exposing an invoke operator. The clock-in screen content also passes `onEvent` around with a separate event type. So the two buttons send their result through different helpers and untyped callbacks, and nothing stops a caller from passing the wrong value.

I'm narrowing `onClick` to `(Boolean) -> Unit` in both classes and routing both through a single `BooleanCallbackInvoker`. The constant arguments stay as they are: 2 for clock-in, 3 for clock-out. I'm keeping `remember(onClick)` so the wrapper is rebuilt only when the callback changes. Callers such as ClockInScreenContent have to switch to a Boolean `onEvent` as well. What those constants mean is unclear from here and still needs a look. A test should check that a click on each button delivers the expected Boolean, and that the wrapper is not recreated when recomposition happens with the same callback.